DeviceUtils names its form-factor check after "pad", while the rest of its API, such as the keyboard helper, is also being tidied to plainer names. Every screen that branches between the split-pane tablet layout and the phone layout calls the old pad-named check. The goal is for all callers to use the tablet-named check, with no change in what any screen does on either kind of device. These screens include the student and teacher "me" pages, the class pages, the student detail and homework pages, and the home card pager. This matters so the device-class vocabulary reads the same everywhere.

StudentMeFragment asks DeviceUtils.isPad(getActivity()) in several places. In setup it uses the answer to pre-select the name row's background, then to show NameEditFragment and highlight the name row. In the click listener it picks between showing an editor in the side pane through getCallback().showFragment and the phone path, for the name, age and collection rows. It also uses it to decide whether to broadcast "xt_action_student_change_sex", in openAlbum, and after a successful student switch, where it updates the action bar bubble and sends "xt_action_change_student". Every one of these is a yes/no branch on device class.

The need is naming, not behaviour. The check is being renamed to isTablet, and keyboard hiding goes from hideSoftKeyboard to hideKeyboard in the same pass. Each caller therefore moves to the new name. Other fragments do the same: HomeFragment, ClassTabFragment, ClassSettingFragment2, StudentHomeworkListFragment, StudentAgeFragment, StudentDetailFragment2 and TeacherMeFragment. Further files probably hold more calls, so I'll search the whole project for isPad and hideSoftKeyboard rather than trusting a list.

I could keep isPad as a deprecated alias that forwards to isTablet and migrate callers slowly. But every call site is a simple substitution, and leaving two names for one check invites new code to pick the old one. I'd rather move all callers at once. Whether the old method is then removed or kept briefly depends on what DeviceUtils ends up looking like, and that still needs a look. The condition at each site must stay exactly the same expression with only the method name swapped. That includes the combined checks such as isTablet(getActivity()) && getActionBar() != null, and the places that pass v.getContext() or view.getContext() instead of getActivity().

Edge cases are mostly about not changing logic by accident. In StudentMeFragment the comment notes that selectedRow stays 6 after the initial tablet setup, so the first tap on the name row shows the editor again. That relies on the isNotSelected(0) check and must not be touched. The sex-change broadcast sits deep inside a nested callback and still calls getActivity() there. I'm only renaming, so any lifecycle concern there stays as it is. Comments that say "pad" can stay, because they describe the device, not the method. The same goes for the inline "ipad状态" note in StudentAgeFragment.

Beyond the callers, DeviceUtils itself has to expose isTablet and hideKeyboard. Anything else in the project that calls the old names must move too, or the build breaks. Reflection or string lookups of these names seem unlikely, but a quick search will confirm it.

For tests, the key point is that isTablet gives the same answer isPad gave for the same context, on both a tablet-sized and a phone-sized configuration. On the screen side, a test on a tablet configuration should confirm that StudentMeFragment still highlights the name row and shows NameEditFragment at startup. On a phone configuration it should confirm that none of the side-pane calls happen. A tablet-only check is that a successful student switch still sends "xt_action_change_student", so callers see no difference.